Comparing or hashing a Route whose statusName is null throws NullPointerException. The server sometimes leaves the status name out, so this can crash lists or collections of routes. Routes with a missing status name should compare and hash normally, like the other optional fields.

Right now equals calls statusName.equals(route.statusName) with no null check, and hashCode calls statusName.hashCode() the same way. The fields around it, such as routeName and groupName, already use the ternary null pattern. So a route built from a response without a status name blows up as soon as it lands in a HashSet, is used as a map key, or is checked with contains. The cause is only that statusName was treated as always present, and that does not hold for this server data.

I'll use the same pattern as routeName. Two null statusNames count as equal. A null against a non-null value is unequal, and this holds in either order, because when this side is non-null the String equals returns false for a null argument. A null statusName adds zero to the hash. The javadoc on hashCode describes the throwing behaviour, and the comment in equals does too, so both need rewording. highlighted stays out of both methods. Tests should check that equals and hashCode run without throwing when statusName is null on one side or on both. Two routes that match and both have null statusName should be equal and have the same hash. A null statusName against a non-null one should be unequal both ways.